On a reading guide that has no pages, tapping the play button still acts as if reading has begun. The button flips to the pause icon and playback is treated as started, though nothing can be read. Play should do nothing here: the play icon stays and no loading spinner shows.

When bIsPlaying is false, the btn_play handler in onClick always goes down the start branch. It sets bIsPlaying to true, switches btn_play to the ff_pause drawable, and then starts speech for the current page. It never checks that mIndex points at an entry in list. So when a practice's pages array is empty, or the index has run past the end, the button says "playing" with nothing behind it, and reading the page by index probably fails too. The fix is to take the start branch only when mIndex is less than list.size(), and to update the comment about the button's states to match.

I am guarding the start branch rather than hiding or disabling the button elsewhere. That keeps the pause/resume toggle as it is and covers any out-of-range index, not just an empty guide. A test should load a guide with an empty pages array, wait for layout_load_total to be GONE, click play, and check that the background is still ff_play and that btn_p_bar stays GONE.